The playlist manager service is hard to read next to the other playlist managers in the project. Its private status writer has a different name from theirs, and a few local names mislead. The intent broadcast after an expand is called as if it were a load. The timestamp used for the age check has a vague name. I'd like this class to follow the same naming as its siblings, so the managers can be compared and maintained side by side. Nothing the service does, stores or broadcasts should change.

This manager records every state transition through a private helper named writeStatus. It assigns the volatile status field and then persists the value, so the static readStatus can report it to callers. The LOAD, EXPAND and SAVE branches of the intent handler call it, and so do loadPlaylist and savePlaylist, for everything from LOADING through STALE, FRESH, NOT_FOUND, EXPANDED, SAVED and the error and cancelled states. The sibling managers, such as the one whose setStatus comment talks about commit() and readStatus, name the same helper setStatus. They are also being aligned on readStatus, isLoadingOrExpanding and isSavingOrExpanding. This class is the odd one out for the writer.

Nothing here is broken in behaviour. The problem is drift. When someone reads this class beside the others, writeStatus looks like a different operation when it is not. In the EXPAND branch, the intent that announces PLAYLIST_EXPANDED is held in a variable called loadIntent, which suggests a load broadcast and invites a wrong edit. In loadPlaylist, the captured System.currentTimeMillis() value is called time, and the age is then computed as time minus loader.timestamp. Calling it now says what it is: the moment taken before open, so that a slow open does not add to the measured age. The CANCEL path in onStartCommand calls this.stopSelf(), which is needlessly qualified compared with the surrounding code.

I'm renaming rather than adding a setStatus that delegates to writeStatus. Keeping two names for one private operation would preserve exactly the inconsistency I want gone. The helper is private, so every call site is inside this class. The public surface stays as it is: readStatus, getLoadedPlaylist and setLoadedPlaylist. The test harness binds to those through method references, so it needs no change for this class. Before renaming, I still need to confirm that nothing else in the class or its supertypes already declares a setStatus(PlaylistStatus) that this would clash with or shadow.

The edge cases are all about keeping the order of side effects exactly as it is. In the EXPAND branch, loadedPlaylist must still be replaced with the expanded playlist before the broadcast goes out, so receivers see the new playlist. The intent must still carry the expanded playlist's id under the PLAYLIST_ID extra. broadcastError sends the current status field, so setStatus still has to run before every broadcastError call. In loadPlaylist, when maxAge is positive, a negative age still counts as stale, as does an age above maxAge. A cancelled loader still returns without setting a status, and a failed one still sets ERROR_LOADING. The rename of time to now must touch both the declaration and the age subtraction, and nothing else in that block.

Beyond this class, the other managers are being aligned in the same pass. Expander fields get one name, plain new Intent() declarations are cleaned up, and the test's reference for the 503074 manager switches to readStatus. For this file, the work is the helper rename at every call site, the two local renames, and dropping the this. qualifier. I'll search the class once more for any leftover writeStatus so it still compiles.

A test should pin down that behaviour is unchanged. After a LOAD of a file older than maxAge, readStatus reports STALE. A fresh file gives FRESH, and a missing file gives NOT_FOUND. An EXPAND produces a PLAYLIST_EXPANDED broadcast whose PLAYLIST_ID matches getLoadedPlaylist().id at the moment it is received. A SAVE with an empty path leaves ERROR_SAVING and sends the error broadcast. A CANCEL during an expand still ends in CANCELLED_EXPANDING.